ReflectTypeArguments still calls Kotlin standard-library helpers through unclear internal names, namely kotlin.a.b for lazy creation and ArrayCopy.firstOrNull and ArrayCopy.singleOrNull for wildcard bounds. Other files in the project are moving to the real Kotlin entry points. This file should do the same so it reads clearly and resolves against the standard library, with no change in how type arguments are resolved.

In case 0 of ReflectTypeArguments, the code builds a LazyMembersInit for the arguments and wraps it with kotlin.a.b(publication, argumentsInit). It then resolves the Java type. For a WildcardType it takes the first lower bound, and if there is none it takes the single upper bound, using ArrayCopy helpers for both steps. The names kotlin.a.b and ArrayCopy are unclear and hide what the calls do. Other files are switching the same kinds of calls to LazyKt.lazy, ArraysKt, CollectionsKt, Intrinsics and StringsKt, so this file should use the same names.

I'll replace kotlin.a.b with LazyKt.lazy, keeping the mode argument, and use ArraysKt.firstOrNull and ArraysKt.singleOrNull. I'll add imports for LazyKt, ArraysKt and Function0, since the class implements Function0. Behaviour has to stay the same. firstOrNull returns null for an empty lower-bounds array, which sends the code to the upper bounds. singleOrNull returns null when there are several upper bounds, and the following type.getClass() then throws as before. The storeStoreFence before the lazy call stays where it is. A test should pin down three cases: a wildcard with a lower bound, one with only an upper bound, and the lazy arguments list still using the given publication mode.